The image loading wrapper extends Glide's request builder, options and request manager through single-letter class and method names such as j_2, n0, K0 and B0. Those names don't match Glide's public API, so the wrapper neither builds nor overrides anything against the standard Glide artifact, and nobody can tell which setter is which. The request builder should extend Glide's real builder and override its real setters by their public names (load, override, placeholder, transition and so on). Every chained call must still return the wrapper's own builder type, so existing call chains keep working.

Today ImageRequestBuilder extends j_2 and overrides methods such as n0, K0, Q, R, S, V, W, X, Y, A0 through E0, c0, d0, c, e0, g, h, i, j, f0, g0, h0 and m0. Each override either calls super and returns this, or casts the super result to ImageRequestBuilder. The types it depends on (k_2, l_2, i_2, n_2, m_2, g_2, g.c.a.c) have names whose meaning is unclear from the code. The parameter names and the class comment are what give the intent away: transitionOptions, overrideWidth, priority, diskCacheStrategy, downsampleStrategy, skipMemoryCache. These are Glide's RequestBuilder and BaseRequestOptions setters, so I'm rebasing the class on com.bumptech.glide.RequestBuilder and mapping each method to its public name.

The mapping follows the parameter types. n0 becomes addListener(RequestListener) and K0 becomes transition(TransitionOptions). Q, R and S become optionalCenterCrop, optionalCenterInside and optionalFitCenter, and V becomes optionalTransform. W, X and Y become override, placeholder and priority. c0, d0, c and e0 become set, signature, apply and sizeMultiplier. g, h, i and j become decode, diskCacheStrategy, downsample and error. f0, g0, h0 and m0 become skipMemoryCache, timeout, transform and useAnimationPool. The five differently named model setters A0 through E0 collapse into load overloads for Drawable, Uri, Integer, Object and String. Some parameter names no longer fit their method: timeout takes resourceId, useAnimationPool takes isTransformationAllowed, and addListener takes transitionOptions. I'm leaving those names alone, since they don't affect behaviour.

I considered a thinner wrapper that drops these covariant overrides and lets callers work with RequestBuilder directly. I'm keeping the structure instead. The class comment says the point of the overrides is to keep chains typed as ImageRequestBuilder, and ImageRequestManager's asBitmap, asDrawable, asGif and load overrides cast to ImageRequestBuilder. Renaming while keeping the override-and-narrow shape is the smallest change that keeps callers compiling.

The casts are the delicate part. They hold only if super returns this builder or a clone of the same class. That depends on ImageRequestManager.as always constructing ImageRequestBuilder, which the manager's comment states, and on cloning preserving the runtime class. The clone override sits in a section I'm not touching, so I still need to check it against the new superclass. For addListener, transition and load(Uri/Object/String), the result of super is discarded and this is returned, so those are unaffected. load(Integer) and load(Drawable) cast instead, which is why the two styles coexist. Turning five separate names into overloads also changes overload resolution at call sites. A caller passing a value typed as Object now binds to load(Object), a bare null matches several of the overloads ambiguously, and the call-site type decides which overload runs. I should check callers that used to pick a specific letter.

Several files have to move together. ImageRequestOptions moves onto RequestOptions with the same renames. ImageRequestManager moves onto RequestManager, with as, setRequestOptions, asBitmap, asDrawable, asGif and load, and its field references become glide and context. JoyaImageLoadUtil extends AppGlideModule and uses the real transformation classes. The comments referring to E0, B0, ImageRequestManager.d and g0 need rewording to match. The remaining files that use these classes also need a look.

Tests should pin down that every override really overrides. Compiling with @Override against the real Glide dependency covers much of that. At runtime, a test should chain manager.asBitmap().override(...).placeholder(...).load(uri) and assert the result is an ImageRequestBuilder. It should also check that load(String) and load(Uri) return the same instance, and that apply with a plain RequestOptions still yields an ImageRequestBuilder.